The MVConfigViewModelFactory class and its sibling view-model factories are annotated with, and implement, types under unclear names in the jd package, such as u585_2 and u68e_2. They should use the real Dagger types so readers and tooling can tell what they are.

Right now MVConfigViewModelFactory imports jd.u585_2, jd.u5e0_2, jd.u84b_2 and jd.u68e_2, carries three of them as annotations, and implements u68e_2<MVConfigViewModel>. The names say nothing. The other factories show the mapping. RepositoryFactory puts "javax.inject.Singleton" on u5e0_2, and several key-set classes put the HiltViewModelMap.KeySet string on u585_2. So u585_2 is QualifierMetadata, u5e0_2 is ScopeMetadata, u84b_2 is DaggerGenerated and u68e_2 is Factory, all in dagger.internal.

I am swapping the four imports and the annotation and interface references for those Dagger names. I'm keeping the imports rather than fully qualifying everything. That matches this file's style and the style of the similar edits in BrowserViewModelFactory. The repositoryProvider field and the static block stay the same. I still need to check whether anything else in the project references the jd types. A compile of the whole module should confirm that every factory now resolves against dagger.internal.